The "my" tab list item view model no longer builds against the reorganised packages. It is tied to TabMyFragment and imports MySetingActivity and AndroidMarketUtil from com.veltenor.ai, and it calls a ShareDialog method whose name has changed. The rows should work with whatever Fragment hosts the list, resolve their classes from the com.quametra locations, and build the share row the way ShareDialog now expects. This keeps the profile list usable while screens move between modules, and keeps the item model from depending on one concrete fragment class.

ProfiteListItemVM keeps a TabMyFragment and takes one in bind(). It only uses the fragment through getActivity() and getString() when a row is clicked, and nothing it calls is specific to TabMyFragment. The "evaluate" row goes through AndroidMarketUtil.openAppMarket. The "share" row builds a ShareDialog and passes it a ShareAction through setShareAction. The imports point at com.veltenor.ai.activity, com.veltenor.ai.fragment and com.veltenor.ai.util.

The settings activity now lives under com.quametra.activity, and the helper utilities probably live under com.quametra.utils. ShareDialog now takes its ShareAction through setShareListener, which matches the other ProfiteListItemVM. I could point the field at the new fragment class, since the sibling model is typed to MineFragment. But typing it as androidx Fragment is enough for these calls and stops the coupling from coming back, and TabMyNotifyPopup.loadNotify is moving to a plain Fragment in the same way. The evaluate row will call ShareHelper.share(fragment.getActivity()), because AndroidMarketUtil is not in the new layout. I still need to check what ShareHelper.share really does, because that row is meant to lead to rating the app.

Callers of bind() only need to pass a Fragment, so existing call sites should still compile. I still need to look for anything that reads the fragment field expecting TabMyFragment. Nothing stops getActivity() from returning null if a click lands after the fragment detaches; that is unchanged and worth keeping in mind. A test should bind the model to a plain Fragment and check three things: the share row passes a ShareAction with the share title, ApiConfig.shareUrl and the share content; the evaluate row calls ShareHelper with the hosting activity; and the settings row opens the com.quametra MySetingActivity.